The generated view-binding classes in the album module and the message module each look up their child views through a local helper, and they report binding failures through different local helpers: most use one error class, but the preview item binding uses another. The lookup should instead go through the standard androidx view-binding library call, and every binding should report a missing parent or a missing required view through one shared failure helper. That makes the bindings consistent with each other and with the library, so they are easier to maintain. What each binding exposes and the failure messages should not change.

Each binding's `bind` method walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the declared type (such as `FrameLayout`, `ImageView`, `TextView`, or plain `View`), and breaks out on null. After the block it resolves the resource name of the last ID it tried and passes "Missing required view with ID: " plus that name to a failure helper. `inflate` fails with "parent" when it is given a null parent. The failure helper is `BindingErrors` in the album bindings but `BindingChecks` in `ItemPreviewBinding`. That split, plus the local lookup helper, is what I want to get rid of.

For lookup I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, because that is the call the view-binding library provides for this job. For failures I'm pointing every file at the single `Preconditions6.fail`; what that name means is unclear, but it is the one helper everything should share. I could have kept `ViewFinder` and only renamed the failure helper. That would leave a private lookup path that duplicates the library, which is the inconsistency I'm trying to remove. The null check after each lookup stays, so the break-to-`missingId` control flow still decides what happens when a view is absent, and I expect the library call to return null in that case.

The edge case that needs the most care is argument order. The old helper takes the ID first and the root second; the library call takes the root first and the ID second. Every call site has to be flipped consistently, including the wrapped `PreviewPlaceHolderView` lookup in the preview binding. The casts stay the same, so a layout whose view has a different class still throws at the cast, as the existing comment on `albumBtnItemSelect` warns. The `ViewBinding` interface import still comes from the same place and is not touched. The `return null` after each `fail` call also stays, because it only matters if the helper returns instead of throwing.

Besides this moment-item binding, the same edit has to go into the plain album item binding, the filter item binding, the bottom input binding, and the preview binding in the message module. The preview binding is the one that moves off `BindingChecks` rather than `BindingErrors`. I'll also grep for any other file that still imports `ViewFinder` or either old failure helper, so that none is missed.

A test should inflate or bind each layout with all views present and check that every field is non-null and has the expected type. It should bind a root that lacks one required ID and check that the failure carries "Missing required view with ID: " followed by that resource's name, naming the first missing ID in declaration order. It should also call `inflate` with a null parent and check that the failure carries "parent".